The pay mini program's original id is stored in a global named CHANNEL_NAME, and the online service URL is stored in one named APP_KEY. Both names mislead anyone reading the pay or service-centre code. Each global should be named after what it actually holds, with behaviour unchanged.

Right now WeChatMiniProgramTask rejects the launch when GlobalConstants.CHANNEL_NAME is empty. It also copies that same value into WXLaunchMiniProgram.Req.userName. The value comes from miniProgram.getOriginId() in the pay activity, and the error text already says "小程序为ORIGINAL_ID空", so the field holds the original id, not a channel name. APP_KEY has the same problem: ServiceCenterFragment fills it with the service URL and later passes it to a WebFragment as "url".

I'll rename the two fields to ORIGINAL_ID and ONLINE_SERVICE_URL rather than leave the names alone and lean on the comments. These are plain public statics, so every reader and writer has to change in the same step. That covers the pay activity, the service-centre fragment, this task's empty check and its userName assignment, and the test base that resets the fields along with the pay-rules test that awaits "gh_pay_1". Other references are worth a project-wide search. Behaviour should not change at all. The existing tests should still show that the origin id from the pre-order lands in the field, and that an empty value reports code 6.